The verification page's JS bridge dispatcher does not build. It imports the log JSON helper from a package that does not exist. The callback it hands to the bridge web view no longer matches the type the web view expects. The page's bridge calls need to compile and be answered again.

The dispatcher imports LogJsonParser from a `json` package. The helper probably now lives in `utils`, and the other identity classes import it from there, so the import has to follow. The second problem is the anonymous class in `onMessage`. It is written as a bare `BridgeCallback` overriding `onCallback`. The dispatcher sits in `app.identity`, which now has its own `BridgeCallback` with `onCallback`. `webView.e` instead takes the core jsbridge callback, whose method is `onResult`. The bare name resolves to the wrong interface.

I could import the core type, but that would clash with the package's `BridgeCallback`. The dispatcher still needs that one through `BridgeHandler.dispatch`. So I fully qualify the core type at this one call site and override `onResult`. The body stays empty because the web view's reply is ignored, as the existing comment says. A Robolectric test should dispatch a valid storage action, a read-back, an unknown action and unparseable params. It should check that exactly four answers come back, with `HY_NO_HANDLER` and `HY_PARAM_ERR` for the last two.